In the Brightcove player binding, the video-error and loading states toggle the wrong views. The error flag (viewModelVideoErrorGetValue) currently drives errorLayout's visibility, though playerLayout is the view meant to follow it. The loading flag (viewModelIsLoadingStateGet) drives loadingBar, though progressBar is the indicator meant to show. As a result, users see the wrong part of the player during errors and buffering. Each flag should control its intended view, and every view the binding manages should have its marker tag cleared at setup.

In executeBindings, the 0xc010L dirty branch passes viewModelVideoErrorGetValue to ImageBindingAdapter.setVisibleIf on errorLayout. The 0xc020L branch passes viewModelIsLoadingStateGet to setVisibleIf on loadingBar. These are the wrong targets. The error visibility belongs on playerLayout and the loading visibility on progressBar. Because the names look natural, the mismatch is easy to miss. It probably comes from how those fields map onto the layout's views, which I still need to confirm in BrightCovePlayerBinding and the XML. Either way, the view that should react to these flags never does, and another view changes state instead.

The constructor has a related gap. It clears the mapBindings marker tag with setTag(null) on errorLayout, loadingBar and playerLayout, but never on progressBar. Once progressBar becomes a bound target, it needs its tag cleared like every other bound view. Otherwise the marker stays on a view the binding now drives. I will clear tags on playerLayout, progressBar and errorLayout, so loadingBar is no longer cleared here. I should check that loadingBar is not bound elsewhere in the file, because if it is, it still needs clearing. Changing only the two setVisibleIf targets would leave the constructor inconsistent with what executeBindings touches, so both places change together.

The other dirty-flag branches stay as they are: contentLayout with viewModelIsFullscreenGet, the thumbnail and mboundView2 image loads, and the contained controlsBinding and overlayBinding. A test should pin down three things. Setting the video-error LiveData to true makes playerLayout visible and false hides it. The loading state shows and hides progressBar, not loadingBar. After inflation, progressBar's tag is null.